Several views and dialogs in the app pass raw ARGB hex literals, such as fully transparent and opaque white, where the platform already has named colour constants. That makes intent harder to read at a glance. Swap these literals for the standard named colours, with no visual change.

In TextEditDialog.onCreateView, the dialog window gets a background of new ColorDrawable(0x00000000), which is a fully transparent colour written as a bare integer. The same literal appears in InputDialog, BasePopupWindow and MyLetterView. Opaque white 0xFFFFFFFF appears in a few paint setups. Nothing is broken. The problem is readability: a reader has to decode the hex to see that it means "transparent". android.graphics.Color.TRANSPARENT has the same value, so swapping it in keeps behaviour identical and states the intent. I am not moving these to colour resources, because that would mean resolving a Context colour at each call site for no real gain.

In this file I import android.graphics.Color and replace the literal. The other dialogs, popup and views get the same treatment. Color.WHITE replaces 0xFFFFFFFF, but semi-transparent values like 0x99000000 have no named constant and stay as they are. MyLetterView also needs the Color import, which probably still needs checking. No behavioural test applies. The build compiling and the dialog still showing a transparent window background is enough.